The GTT director test is still ignored, so nothing checks that the ASL function gtt works from the server's start. It should join each person from the people stream with the nearest store by a predicate lambda, keep one store per person, and leave a person with no nearby store with only its own fields. I want the test running and checking the exact rows written. Those rows include a field between the person's fields and the store name, and empty fields for a person with no match. Without this, regressions in the non-equi join path go unnoticed.

Today the test carries an @Ignore whose reason lists what blocks it. The non-equi join shell must be in the server's start. The ASL function gtt is loaded only when the components folder holds a module folder. The reducer needs statistics over fields with no base field content. And postAnalyze needs the reducer results' data model. Even if the test ran, its checks are loose: three rows, prefixes "ann,1,north" and "bob,5,middle", and a regex for cid. That misses the extra field the join writes after x.

Two pieces of setup are mine to fix. ServerRun points af.components.path at an "af" folder that holds no module folder, so the loader never reads gtt's manifest. I'll create "af/gtt" there; each folder's class loader sees the classpath manifest. Then AFComponentLoaderModule iterates ASL-FunctionsProvider-Class entries one string at a time. An attribute listing several classes comma-separated would arrive as one name. I'll join the values and split on commas with surrounding whitespace, as the other manifest attributes are read, and guard the empty case. The reducer statistics and the postAnalyze data model probably need their own fixes elsewhere, and I still need to look at those. Since the director reads the reducers' data models, the write should name a dataModelDestination, "project://public/gtt.xml", so the model has somewhere to go.

With the ignore and the assertTrue import gone, the test should compare the sorted, de-duplicated rows against an exact list: "ann,1,0,north", "bob,5,6,middle", "cid,9,,". That fixes the column order and the middle value for each match. It also fixes that an unmatched person gets both trailing fields empty rather than a shorter row, which the old regex let slip. Sorting through a TreeSet keeps the check free of reducer output order.